Income records have several related faults. When the company balance update fails during an insert, or the counter update fails during an update, the error is only logged and the income save still goes ahead. That leaves the company and the income out of step. A failed database operation in the same class is also swallowed. Setting the user does not record the parent user. The total formatter shows whole amounts with a trailing ".0". Editing the amount does not keep the pre-edit snapshot. I want failures to stop the save, the parent user kept, totals shown plainly, and amount edits captured for revert.

In the user setter, only the user-name property gets set. The parentUser field is never assigned, so anything that later reads the parent user through that field sees a stale or null value. I'll assign parentUser = user next to the name update. Persistence has three places with the same problem: the generic DB operation catch, the parentCompany.update() in the insert path, and the counter bump in beforeUpdate. Each catches the exception, logs it and carries on, and the insert-path comment even says so outright. I'll keep the logging and then rethrow wrapped in a RuntimeException, so the caller's save aborts instead of writing an income whose company side failed. Checked exceptions can't escape these signatures, which is why I wrap them. Callers that relied on silent continuation need a look. I'll also fix the insert comment so it matches the new behaviour.

beforeUpdate reads the parentCompany field directly, while the insert path uses getParentCompany(). The getter probably resolves the company lazily, so I'll switch beforeUpdate to the getter to avoid a null field. The total formatter currently runs df.format, parses the result back into a Float and stringifies it. That adds ".0" to whole numbers and risks float precision loss. Returning df.format(total) directly gives "100" for a total of 100, at most two decimals.

The amount listener just calls setAmount. Other properties probably snapshot into vClone when isMustClone() is true and no clone exists yet. I'll mirror that: clone the object, then set the clone's amount to the old value t so it reflects the pre-edit state. Tests should cover a failing company update throwing and blocking the insert, parentUser being set after the setter runs (including null), a total of 100 formatting as "100", and the clone holding the old amount after the first edit.